The countdown progress updater still writes its remaining and elapsed times through the activity's old text-view field names. Those fields are being renamed, so this class must follow to keep compiling and keep updating the same two on-screen labels, with no visible change.

Today the runnable clamps a negative `remaining` to 0. It writes "-" plus `SettingsFormatUtils.formatDuration(remaining)` into `holder.activity.remainingText`, and `formatDuration(elapsedMillis)` into `holder.activity.elapsedText`. It then computes a percentage from whole seconds, which the comment illustrates with 45,500 of 120,000 ms giving 37. The only need here is that the activity's view fields are probably being renamed to `remainingLabel` and `progressLabel`, so the two references must move with them. I still need to confirm the new names in the activity itself. Keeping a second alias field or an accessor would only preserve the stale names, so a direct rename is cleaner.

Nothing else in this class should change. The clamp, the "-%s" pattern and the percentage math stay as they are. The pattern carries no width or flags, so the reworked spec handling in `StringUtil.appendFormat` should not alter its output. A test should pin down that the remaining label reads "-" followed by the formatted remaining time, shows the zero duration once elapsed passes the total, and that the progress label shows the elapsed time.